Dialogs and views get the screen width and dp conversions from NetworkStateUtils, a network-state class, which misleads readers and ties layout code to an unrelated utility. Sizing for the share URL dialog, and the other dialogs and adapters using it, should come from a screen-focused utility instead.

In ShareURLDialog's window setup, params.width comes from NetworkStateUtils.getScreenWidth(LearnApp.instance), with WRAP_CONTENT height and bottom gravity. The screen-width helper lives on a class named for network state. Sibling call sites also use NetworkStateUtils: some call getScreenWidth and dp2px, and one uses the unclear names g0 and F. That makes layout code hard to read and hard to trace. ScreenUtils already offers getScreenWidth with the same context argument, so I switch the import and the call. The dialog's behaviour should not change, assuming the two methods compute the same value. That still needs a check.

The same swap goes to BottomOrderDialog, BottomSelectorDialog, ScreenWordsDialog, HighlightWordDialog, PlanModeTipDialog, KnowFragment and VideoSwitchRecommendAdapter. Their dp conversions move to ScreenUtils2.dp2px and dp2pxWithContext. A test should confirm that the share dialog's width still equals the full screen width.